The fishing roster has no glacier char. Players should be able to catch it as a new cookable species and find its raw and cooked items in the Fish and Food creative tabs. Every place that lists or indexes species needs to stay consistent once it ships.

Right now the shipped species are magma_snapper, moon_eel, old_boot, perch, silver_carp and storm_pike. The Fish creative tab lists their raw items in alphabetical order. The Food tab lists only the cooked items, because storm_pike and old_boot are marked not cookable in GeneratedFish.COOKABLE. The creative tabs test pins both lists exactly, so a new species breaks it unless its expected lists grow too. Glacier char sorts first alphabetically. It is cookable, so fish_glacier_char and cooked_fish_glacier_char both go at the front of their tab lists.

In GeneratedFish I place glacier_char after moon_eel in IDS and add a matching true to COOKABLE, keeping the two arrays aligned. FishData indexing follows the alphabetical datapack order, so perch moves from index 3 to 4 and storm_pike from 5 to 6. The species tests have to shift with it. The compat XP check probably moves to glacier_char as the higher-rarity catch, expecting 45 × 3 XP instead of 20 × 3. The tab test should pin the exact ordered raw and cooked lists.